The restrictions screen still sends its load, add and update requests for speed, area (DalraVia) and time restrictions through the old restrictions service. The restrictions entry card is moving to the push service, so the two can end up on different backends. Every restrictions operation on this screen should go through the push service, just as the card does, so both views use one channel. Which restriction types are sent and how they are dispatched should not change.

Right now RestrictionsViewModel gets the INCIServiceManager from NCIApplication's appComponent. When a VIN is present, it calls getRestrictionsService() and dispatches on the restriction's runtime type. SpeedRestriction, DalraVia and TimeRestriction each go to their own add or update method. Any other subtype is skipped, as the comments say. Loading calls loadRestrictions(vin) on the same service. RestrictionsEntryModel is moving its fetch to serviceRegistry.pushService, so this view model would be the only restrictions caller left on the old service. That probably means the screen and the card could disagree about state.

The smallest fix is to swap getRestrictionsService() for getPushService() at every call site and keep the method names and arguments the same. This relies on the push service exposing addSpeedRestriction, updateDalraVia, addTimeRestriction, updateSpeedRestriction, addDalraVia, updateTimeRestriction and loadRestrictions with the same signatures, which I still need to confirm. The card's fetch also gains a second argument to getRestrictionsAsync. The view model doesn't call that method, so nothing changes here for it. I'm leaving the type dispatch, the VIN null check and the comments as they are. The bare getRestrictionsService() call before the if-chain has no effect, and it becomes an equally empty getPushService() call. The add path sends DalraVia to updateDalraVia and the update path sends it to addDalraVia, which looks inverted and needs its own look.

A test should mock the service manager and check that each of the three restriction types reaches the push service's matching method with the current VIN. It should also check that an unrelated subtype reaches no method, that a null VIN sends nothing, and that loading calls loadRestrictions on the push service. Any existing tests that stub getRestrictionsService() need updating.